Logging in the cover-generation task and in many other places goes through `com.blankj.utilcode.util.g0`, a helper with an unclear name whose methods are just `b` and `c`. Nobody reading a call can tell what level it logs at. I want these calls to use utilcode's `LogUtils` with its named level methods, so logs are readable and consistent across modules. Each message should keep its text and its current level.

Today `EncoderImageTask` imports `g0` and calls `g0.c` at four points. It does so in `onPreExecute` when cover generation starts, twice when an existing cover is adopted and the task returns early with an empty string, and once in the callback that logs `coverFilePath` before `notifyFinished`. The same helper appears across the project. `g0.c` is used for failures such as caught exceptions in `DownloadUtils`, `DanmuViewManager` and `ApiResultHandler`, and `g0.b` for debug-style output such as `ScreenShotHelper.log` and `CommunityLogger.onProgress`. So `c` is probably the error level and `b` the debug level. The name gives no hint of either, and that is the whole problem.

I am going to swap the import to `LogUtils` and map `g0.c` to `LogUtils.e` and `g0.b` to `LogUtils.d`. The arguments stay exactly as they are: single strings, tag plus message, a throwable, or an `Object[]`. Some of the cover-task messages are really informational, such as "封面已经生成 跳过". I could lower them to `d` or `i` here. I won't, because this change should not alter what shows up at which level. Moving those messages is a separate decision. One view model already calls `LogUtils.c` in a `doOnError`. That probably isn't the intended level method, so it becomes `LogUtils.e` as well.

The same import-and-rename has to happen in every file that touches `g0`, Java and Kotlin alike. No file should still reference it. Afterwards I should search the project for any remaining `g0.` uses, and for comments that still name `g0.c`, like the one in `toBundle`. The key check is that everything compiles. The cover task should still log its start, skip and cover-path messages with the same text at error level, and its early-return and `notifyFinished` paths should behave as before.